The address list crashes or misbehaves when a saved address has an empty street list or no city. Such addresses should still show in the list, joining only the parts that are present. A selected address should still update the checkout address with whatever fields it has.

Right now `item.street?.get(0)` throws an index-out-of-bounds exception when `street` is a non-null but empty list. The same call sits in the `Utility.checkoutUpdateUserAddress` argument for the selected address. Then the join loop does `addressArray[i]!!.length`, which throws a null-pointer exception whenever the street or the city is null. That part sits inside the `try`, so what happens depends on the catch, which I still need to check. Either way the display text is lost. The street lookup runs outside the `try` and would probably crash the bind outright.

I'll switch both street lookups to `getOrNull(0)`, so an empty list yields null like a missing list does. The length check becomes `isNullOrEmpty()`, which covers null and "" in one test and keeps the existing rule that empty parts are dropped. After that check, the later `!!` is safe. Tests should cover an empty street list, a null city, and street "" with city "X" showing as "X".